DocumentCaptureFragment2 no longer compiles against the interfaces it is meant to serve. The error-dialog callback and the preview-surface callback now arrive under different contracts and method names, and the presenter talks to a different controller and frame-updater type. The fragment must keep forwarding the dialog result and surface readiness exactly as it does today.

Today the fragment implements ErrorDialogListener and overrides onErrorDialogConfirmed(MultiWindowState), which hands the state to the presenter. Only ordinal 0 ends the flow; other states just close the dialog. It also overrides onPreviewSurfaceAvailable, which takes the SurfaceTexture from textureView and calls cameraController.startPreview with it. The dialog callback is now delivered through ResultCallback8 and its onResult(MultiWindowState). The surface callback is now called onSurfaceAvailable. With @Override on both methods, the old names fail to compile. I will swap the interface in the implements clause and rename the two methods, leaving their bodies alone. Keeping the old interface with a bridging method would add a second entry point that nothing calls, so I am not doing that.

ChipStatusHandler changes alongside this. It now reads cameraController as a Camera2Controller and sets closing instead of busy. It also treats eventLog as a DocumentFrameUpdater with renamed fields. The fragment's cameraController field is already declared as Camera2Controller. I still need to confirm that eventLog's declared type matches, and that onSurfaceAvailable still belongs to the interface that declares it. A test should check two things. A dialog result with ordinal 0 must still end the flow while other states only dismiss it. The surface callback must still start the preview on the texture view's surface.